Several click listeners in the cascading city picker and in other view models name their callback parameter `it`, both in `ItemListener` and `View.OnClickListener` implementations. In an explicit `override fun` this looks like Kotlin's implicit lambda parameter. It makes the selection logic harder to read and invites mistakes when someone later adds a lambda inside these handlers. I want each of these handlers to use a descriptive parameter name. Click behaviour must not change: the same rows get marked, the same LiveData gets posted, and the same child lists get loaded or cleared.

In this view model the three `ItemListener<CheckItem>` objects attached to `dateBinding`, `primaryBinding` and `secondaryBinding` each override `onItemClick(it: CheckItem)`. Each body first calls `unselectPrevious` on its own list and selection LiveData, then sets `it.count` to 1 and posts the item as the next level's selection. The top-level and first-level handlers also branch on `it.index`. For an index other than 0 they call `loadChildAreas` with level 1 or 2 and `it.value!!`. For index 0 they post null to the list below. Naming an ordinary function parameter `it` compiles, but readers take it for the implicit lambda parameter. It would also be shadowed and confusing if a lambda were ever written inside one of these bodies.

The fix is a plain rename. For `CheckItem` I use `item`. In the other listeners I pick names from the type or role: `staff` for `StaffModel` in `DutyListViewModel`, `layer` for `LayerInfoModel2` and `view` for the `View` click handlers in `WorksMapViewModel`, and `item` in `CheckListViewModel2` and `MultiSelectViewModel`. I am not converting these objects to lambdas or restructuring them. Keeping the explicit `object :` form leaves the diff purely cosmetic and avoids touching how the bindings are wired through `bindExtra`. The one real risk is missing a reference. Every `it.` in each body has to become the new name. That covers `it.count`, `it.index`, `it.value!!` and the values passed to `postValue`, `remove`, `add` and `indexOf`. A leftover `it` would fail to compile, so the compiler catches anything I miss.

A test here should pin down that behaviour stays the same. Clicking a top-level row with index 0 clears `primaryList`, and with any other index it loads level-1 areas. Clicking a first-level row resets `tertiaryItem` to an empty `CheckItem`. The multi-select toggle still adds and removes the row from `selectedItems` in click order.